When the app is launched under Robolectric, the tabbed screen's tab activities never start. Robolectric's default TabHost shadow only records tab specs. Tabs should behave as on a device, so that launch tests and screenshots show real tab content.

The launch test, AppLauncher, runs under RobolectricTestRunner with native graphics and writes screens into target/screens. When the host activity sets up its TabHost, Robolectric's built-in shadow for it takes over. That shadow just keeps a list of tab specs and never starts a tab's activity, so the tab content stays empty. I could drive the tabs by hand from the test, but that would not test what a device actually does.

The cleaner fix is a shadow of my own for TabHost.class, declared with @Implements. It extends ShadowViewGroup and has no body, so it shadows no TabHost methods and TabHost's real code runs. I'll put it in Host as a public static nested class, since Host already holds the host's side of a start. AppLauncher then opts in with @Config(shadows = Host.RealTabHost.class). A test should check that after launch the selected tab's activity has really started and its content shows up in the screenshot. The real TabHost code probably relies on other framework pieces under Robolectric, so that still needs a look.